The startRecord overrides in SdkRecordAgent and RootRecordAgent have confusing parameter names. videoHeigth is misspelled. videoDir actually carries the full output path: it is assigned to recordConfig.outputPath and passed to MMCodec's Start. onStartPreviewListener is really the StartCallback that reports whether recording started, not a preview listener. Anyone reading or changing these methods is misled about what each argument means. The parameters should be named for what they hold, the same way in both agents, and behavior should not change.

Both agents override RecordAgent.startRecord with the same parameter list. In SdkRecordAgent, videoDir goes straight into recordConfig.outputPath and onStartPreviewListener into recordConfig.startCallback. That listener is also called with false in the branch that handles an unsupported gameEngineType. videoHeigth is compared with videoWidth to fill minSide and maxSide. RootRecordAgent uses the same values to log the dimensions, to pass to MMCodec.getInstance().Start, and to report the start result. So the names are wrong. The path is a file path, not a directory, and the callback reports the start outcome, not preview state.

I am renaming these to videoHeight, outputPath and startCallback. That way they line up with the recordConfig fields they feed, outputPath and startCallback, and with the callback's own type, StartCallback. I am renaming instead of adding a wrapper or new overload because Java parameter names are not part of the override signature. The types and order stay identical, callers are unaffected, and the change stays local to the method bodies. I have to update every use inside the bodies: the min/max side ternaries, the log string, the Start call, and the null checks and onStartResult calls. Renaming only the declaration would leave references that don't compile.

The abstract declaration in RecordAgent probably uses the same old names, and that still needs a look so the base and both overrides match. Behavior must not change. A test should pin down that minSide and maxSide still come out the same for portrait and landscape sizes. It should also check that the output path reaches the config unchanged and that the start callback still gets false for an unsupported engine.